When a user taps an effect card on the substitute screen (for example after choosing 年龄变换 → 老年, or after picking a photo), the selection frame should sit exactly over the card it marks. It should match the card's position and size, not be offset beside it. The two existing preview tests only check that the exhibited image turns grey, so a frame drawn in the wrong place goes unnoticed. The tests should catch a misplaced selection frame in both flows, because a frame that misses its card is a visible glitch users notice at once.

Both the 年龄变换 flow and the tab flow end the same way. They click `iv_preview`, wait, read the pixel at (10, 10) of `iv_exhibit`'s bitmap, and assert that its red, green and blue channels are equal. That proves an effect was applied. It says nothing about where the row's selection frame, `view_select`, ends up relative to the card holder, `iv_preview_holder`. A layout regression there would pass both tests.

I want one small private helper in this test class that both tests call right after the preview tap, before the pixel check. It finds the two views, takes each one's `getLocationInWindow` coordinates together with its width and height, and compares the two lists with `assertEquals`. That way a failure prints both positions and sizes, not a bare false. I use window coordinates rather than `left`/`top` because the frame and the card probably have different parents, so their local offsets can't be compared directly. Checking the size as well matters: a frame at the right corner but the wrong size is still a visible glitch. The `assertCentred` and `assertOnScreen` helpers in `AppTest` handle other checks (centring in the window, staying on screen), not one view matching another, so a local helper fits better than extending the base class.

One edge case to check: `phone.find` returns a single view. In a list of rows, both lookups need to resolve to views in the same row, presumably the selected one. I should confirm that `find` picks the first match and that the tapped row is that one. Otherwise the assertion would compare unrelated rows. The helper should run after the wait, so that layout has settled and the frame is shown.